The activation-code confirmation in GameRoleService reads its settings from SdkConfig fields whose names have nothing to do with activation codes: staticUrl, cdnUrl and forumUrl. This makes the request hard to follow and easy to break when someone touches those fields for their own apparent purpose. The confirmation should read fields whose names match the server keys they hold.

Right now the confirm request fills its interface URL from SdkConfig.staticUrl and its interface type from SdkConfig.cdnUrl, then posts to SdkConfig.forumUrl. The initializer fills those fields from the map keys actCodeStatusInterfaceUrl, actCodeStatusInterfaceType and actCodeStatusUrl. So the values are correct, but the names are wrong. The same mismatch runs through the whole server-driven config: agreementUrl holds platformCoinPayUrl, rechargeUrl holds btSuspendedBallStatus, rankUrl holds btSuspendedBallStatusUrl, and so on.

I will rename the fields so each one carries the name of its server key, and I will do it across every reader in one go. Keeping the old names and adding aliases would leave two names for one value. The initializer assignments, MarketFragment, RechargeFragment, FloatWindowService, UserCenterWebFragment and CalviRaActivity all move together. The comments that explain the old mapping go as well. Here the confirmation reads actCodeStatusInterfaceUrl, actCodeStatusInterfaceType and actCodeStatusUrl. Behaviour should not change, because the initializer writes exactly these keys into the renamed fields. I still need to check the files not covered here for leftover references to the old names. A test should confirm that after initializing with a map holding these three keys, the confirm request carries those values and posts to the actCodeStatusUrl value.